The FTP upload task keeps redundant copies of the same file paths. It wraps the timestamped feedback file in a second identical File object. Each transfer callback (completed, aborted, failed) also rebuilds the original feedback path from scratch before renaming back to it. I want the task simplified so each path is defined once and reused. Behaviour stays the same and the path logic is easier to follow and maintain.

Right now the class already holds two fields, oldFile for the plain ShardaRadioListenerFeedback.m4a path and f for the date-prefixed copy. It then adds f1, made with new File(String.valueOf(f)), which just names the same path as f again. Each of completed, aborted and failed builds a fresh File for the plain feedback path, which is the same path as oldFile, and calls f1.renameTo on it. doInBackground also copies url[0] into a throwaway local before wrapping it in a File. Each callback ends up doing f.renameTo(oldFile), only spelled out the long way three times.

I'll drop f1 and the per-callback File construction. Each listener method then calls f.renameTo(oldFile) directly, and the file is built from url[0] inline. I'd rather reuse the existing fields than pull the rename into a helper, because the rename in each callback is one line and each callback still sets uploadint on its own (1 for completed, 2 for aborted and failed). The return value of renameTo stays ignored as before. A quick check should confirm that after each callback fires, the timestamped file is back at the plain feedback path and uploadint holds the expected value.